In the ForEach activity, asking for the expression string or expression language of the start or final counter falls through to the next case when that counter is unset. The result is a value from an unrelated expression instead of nothing. Separately, the counter variable reports its XML Schema type as "unsignedint", which is not a valid schema type name. Both should report correct values.

In both the expression-string and expression-language getters, each switch case returns the counter's value only when the counter is non-null. There is no break, so a null mStartCounter falls into the FINAL case and may return mFinalCounter's expression. A null mFinalCounter falls into BRANCHES and may return mCompletionNode's. The fix is to add a break after each guarded return for START and FINAL, so control leaves the switch and reaches whatever follows it, probably a null return. I want that rather than reordering cases, because a missing counter should mean "no expression," not some other part's value. I still need to check what the code after the switch returns, and whether BRANCHES has the same gap further down.

getTypeQName builds a QName with local part "unsignedint". XML Schema names are case-sensitive and the built-in type is "unsignedInt", so I correct the name and its comment. I should check whether getTypeStringName or any lookup relies on the old spelling. Tests should confirm that a null start counter does not yield the final counter's expression, a null final counter does not yield the completion condition, and the QName local part is "unsignedInt".